Several Robolectric test classes outside the activities package, such as the item detail, notes and push tests, each keep their own private copies of the same screen helpers: idling the main looper, finding a TextView by its text, collecting visible texts, finding the shown fragment, and loading the synced sample content. The shared screen helper in the activities package already does these things, but the other packages cannot reach it. The copies drift apart. I want the other tests to be able to use the one shared helper, including finding a text's view without tapping it, so each test stops carrying its own version.

AppScreens is a package-private final class, and every helper on it is package-private too: sync, launch, idle, shown, views, texts and tapText. So tests in the detail and data packages cannot use it. They repeat the logic instead. NotesTest walks the view tree recursively to find a TextView. PushTest has its own recursive texts. ItemDetailTest calls SyncedData.load directly and has its own shownFragment and findList. The shared helper only offers tapText, which finds and clicks in one step. But NotesTest and ItemDetailTest want the view itself, so they can call performClick and idle on their own, or inspect it first.

I'll make the class public, and make public the helpers the other packages need. I'll split the lookup out of tapText into a public method that returns the first matching TextView, or null. tapText keeps its package-private scope and its behaviour: it calls the lookup, throws the same AssertionError listing the texts when nothing matches, and otherwise clicks and idles. I'd rather expose this than make tapText public, because callers in other packages want the view, not only the click. Returning null instead of throwing matches what NotesTest's private version returned.

There are a few differences to check. The shared texts skips TextViews with null or empty text, while PushTest's copy added every TextView's text. Any PushTest assertion that counts entries or depends on their positions needs a look. Matching uses String.valueOf on getText, so a null text can't throw the way toString did in NotesTest's copy. Views are collected "in layout order". That is probably the same depth-first order the old recursive search used, but I should confirm it so the first match stays the same. Then I move the three tests onto the shared helpers and drop their private copies and unused imports. Running them should show they still pass unchanged.